Event calls across the database management code pass bare numeric IDs such as 601, 602, 800, 801 and 105. A reader can't tell what an event means without tracing it, and a typo goes unnoticed. Each raised event should carry a name that makes its meaning clear at the call site.

In DM_ActionManager, adding an action raises event 601 and removing one raises 602. The only hint of their meaning is a nearby comment. The same pattern runs through the command classes (1 and 2), the server and database (800, 801), the drop action (620), recovery (460), property changes (10) and database messages (105). Nothing ties these numbers to a definition, so listeners and raisers can drift apart. I'll add named constants to IDM_Event and use them at every raise site. I'm choosing shared public constants over private constants in each class because listeners compare against these same IDs. The numeric values must stay exactly as they are so existing listeners keep working. Behaviour does not change: 602 still fires even when the action wasn't in the list.

Each touched file needs an import of IDM_Event. Any other files that raise or compare these numbers probably need the same treatment and still need a look. A test should check that each constant equals its old value, for example that ACTION_ADDED is 601 and ACTION_DELETED is 602. It should also check that adding and removing an action still delivers those IDs to a listener.